The public key constants on NodeAnchoringLayouter are typed inconsistently. The node anchoring key is declared as one key type and the edge label anchoring key as another, and the class imports Node from the layout2.graph package instead of the shared graph package. The sibling layouters already move to a single unified key type and the shared Node. Callers should see one consistent key type for these constants, matching LayoutDataKeys, so that the constants can be passed to the same binding and lookup APIs as keys from other layouters.

Right now NodeAnchoringLayouter exposes NODE_ANCHORING as a NamedValue<AnchoringPolicy> and EDGE_LABEL_ANCHORING as a NamedKey2<AnchoringPolicy>. Both are assigned straight from LayoutDataKeys. The class also imports Node from com.syvoto.ylafc.layout2.graph, while most of its other graph types come from com.syvoto.ylafc.graph. The surrounding work replaces NamedValue and NamedKey2 with a single NamedKey and points imports at the shared graph.Node. You can see that in EdgeStyleKeys, AssistantPlacer, ClusterFactory, KeyBinder, whose NamedValue and NamedKey2 overloads now take NamedKey, and ValueMapping. LayoutDataKeys presumably now declares NODE_ANCHORING_POLICY and EDGE_LABEL_ANCHORING_POLICY as NamedKey. That means the old field types here would no longer compile against it.

The fix is to retype both constants to NamedKey<AnchoringPolicy> and to drop the NamedKey2 and NamedValue imports. I also switch the Node import to com.syvoto.ylafc.graph.Node. EDGE_ANCHORING (DefaultValueProperty) and NODE_LABEL_ANCHORING (OptionalProperty) keep their types.

I need to check every use of Node in the rest of this file. If any code depends on members that exist only on the layout2.graph Node, it has to be adapted. The LayoutBox import from layout2.graph stays as it is. Callers that store these constants in variables declared as NamedValue or NamedKey2 will break, so those call sites need a search across the project. A compile of the module is the real check here. A small test should confirm that NODE_ANCHORING and EDGE_LABEL_ANCHORING are the same objects as LayoutDataKeys.NODE_ANCHORING_POLICY and LayoutDataKeys.EDGE_LABEL_ANCHORING_POLICY. It should also confirm that anchoring still applies to nodes and edge labels when values are bound through KeyBinder.